Many small Function0/Function1/Function3 lambda classes copy Unit.INSTANCE into a local `unit` at the top of invoke() and return that local. This adds noise and makes the return paths harder to read. Each return should use Unit.INSTANCE directly, with no change in behavior.

In FriendActionAnalyticsLambda.invoke(), a local `unit` is set to Unit.INSTANCE before the switch on `variant`. Both branches call FirebaseAnalyticsHelperKotlin.logBlockedFriend and then return that local. Case 0 logs "Unfriend". The default branch logs "HideBot" or "HideFriend", depending on FriendActions.isBotOrSystemUser. The local adds nothing. Unit.INSTANCE is a singleton, so returning it directly gives the same value and drops a line of indirection. I keep the other locals, `str` and `comparisonAndChatActivityInputState`, because they are reused across branches.

The same pattern appears in many sibling classes, such as TextDragEndAction, InboxRefreshAction, PermissionCallback and ConditionalCallback, plus further files. I apply the same edit to each one so they stay consistent. Where a method has an early return, as in NotificationPreReqCompletedHandler, every return path has to change. This is a pure cleanup. Existing tests should pass unchanged, and any check only needs to confirm that invoke() still returns Unit.INSTANCE and logs the same labels.